The time-picker setup in the auto-confirm consumption dialog is hard to read. Its arrays have meaningless names like y1, y2 and heathArr, and some are just extra aliases of the same arrays. Please make the wheel data construction readable so it is obvious which list holds hours and which holds minutes. The dialog must behave exactly as it does now.

Right now showConsumption fills y1 with 24 zero-padded labels and y2 with 60. Both loops start at 1, so y1 holds "01" to "24" and y2 holds "01" to "60". Each loop uses a throwaway variable named z. The method then copies the arrays into heathArr and heathArr2, which are pure aliases, and loops over those to fill wheelData and wheelData2 for WheelViewDialog2. The aliases add nothing, and the names hide that the first wheel is hours and the second is minutes. I'll rename the arrays to hours and minutes and the loop temporary to label, drop the alias assignments, and iterate over hours and minutes directly. I'll keep the existing loops rather than restructure them, so the dialog gets identical lists.

The same naming mess shows up in the other time-picker helpers touched in this cleanup, so I'll use the same names there for consistency. These label ranges start at 1, while the other pickers start at 0. That is worth a separate look but falls outside this rename. A check should confirm that wheelData and wheelData2 keep the same contents and order, and that WheelViewDialog2 still gets the same title and currentValue.